On the personal info screen, tapping the head image row offers 拍照上传 and 选择图片, but picking either does nothing useful. The presenter's compressImage and uploadHeadImage are empty, so no picture is shrunk, uploaded or saved as the user's head image. The user is left with their old picture and gets no feedback. Taking a photo (after the camera permission is granted) or choosing an image from the gallery should show the new picture at once, upload it, and record it on the account. The next visit to the screen should show it too.

Today MyInfoPresenter has empty compressImage(String path) and uploadHeadImage(File file) methods. Whatever the activity passes back from the camera or the gallery is dropped. The detail held in AccountHelper never gets a new USER_IMG, so reopening the screen shows the old head. On the server side, ZhengWuApi declares modifyImg(ModifyImgSendBean) with no route or @Body annotation, and ModifyImgSendBean is empty. So even if the presenter wanted to call it, Retrofit has nothing usable to bind.

For compression I don't want a second copy of the scaling code. AuthApplyFormPresenter.compressImage already decodes a file, scales it so its longest side is at most MAX_SIDE, writes an 80-quality JPEG and hands the bytes to the view. That logic is buried inside the ID-card flow, with the view callbacks mixed in. I'll pull it out into a public static compress(path, file) that throws IOException, and have the ID-card path call it while keeping its toast on failure. MyInfoPresenter can then write head_compressed.jpg into the cache dir and hand the bytes and the file to view.showHeadImage. On failure it shows its own toast, "图片压缩失败，请重新选择". Reaching into another presenter's static helper is a little odd. Still, it beats duplicating bitmap scaling, and a utility class can come later.

The upload follows the same two steps the rest of the app uses. First, ZhengwuRepository.uploadFile receives a multipart map whose key carries the filename, with the file sent as image/jpeg. The returned file id then goes into modifyImg together with the user id. That requires giving ModifyImgSendBean USER_ID and FILEID fields with setters, and annotating the API method with @POST("services/user/modifyImg") and @Body. It also means adding modifyImg to ZhengwuDataSource, with the local source returning Observable.empty() like its neighbours, and the remote and repository delegating. The presenter needs a ZhengwuRepository instance alongside the UserRepository. While the upload runs it shows a progress dialog ("头像上传中..."). On success it should probably update USER_IMG in the stored detail, so the screen picks up the new image the next time it opens. A non-200 code or an error should dismiss the dialog and tell the user, not leave the spinner up.

There are edge cases. The camera route must respect the permission check: without the CAMERA grant, choosing the first item should show the "帮助" help dialog and not start TakePhotos. A picture already smaller than MAX_SIDE must not be scaled up, and the min(1f, …) in compress covers that. Both routes write to the same cache file name, so a second pick overwrites the first. That is fine because only the latest head matters.

The test should drive the real screen through both choices. With no permissions, the first item brings up the help dialog. After granting CAMERA and READ_EXTERNAL_STORAGE, the first item starts TakePhotos for a result, and building that activity with the intent feeds a picture back. The head view should then show the camera's colour, and USER_IMG should be non-null. Next, I'll put a red PNG in the public Pictures directory and choose the second item. That should change USER_IMG. Opening the screen again should show red.

To compare colours I'll sample one pixel from the ImageView's BitmapDrawable and check each RGB channel within a small tolerance, since JPEG compression shifts values slightly. A small helper that opens the head dialog and performs an item click on its ListView keeps both choices readable.